Several small helpers in AoRegenFile store a result in a local variable only to return it on the next line. This affects the file-type checks (IsJpgFile, IsThmFile, IsScnFile, IsMovFile, IsMp4OrMovFile and the video check above them) and the file-name-from-path helper. The pattern adds noise, trips static-analysis warnings, and makes the logic harder to scan. I want these methods to return their expressions directly, with exactly the same behaviour for every input, to match the same tidy-up being done in FileTable, the playback activity and related classes.

Each of these methods lowercases the path with Locale.ENGLISH. It then assigns the result of one or two contains checks to a boolean bRet and returns it. The name extractor works the same way: it takes the substring after the last '/' into FileNamer and returns that. The locals are never reused or inspected, so they exist only as leftover scaffolding. Analysis tools flag this as "assigned then immediately returned". Inlining the expression into the return is the minimal fix.

I want no behavioural drift. The contains-based matching stays, not endsWith, because the existing comment says a name like "a.mp4.jpg" must count as both a video and a JPEG, and that IsJpgFile is checked first in GenerateThmScnFileFromLocalRaw. The same applies to the operand order in the || expressions: the video check tests .mov before .mp4, and IsMp4OrMovFile tests .mp4 before .mov. Both operands are side-effect-free, so the order doesn't change any result, but keeping it avoids pointless churn. For the name helper, lastIndexOf returning -1 for a path with no '/' still yields the whole string via substring(0, length), which is what the comment promises. The still-used nStrLength-style locals that feed the expression stay as they are.

The same cleanup is happening in FileTable getters, the playback activity's DB accessors and cache lookup, and the about-UI bundle helper, so the style ends up consistent. Tests should check that the outputs are unchanged. Useful cases are mixed-case extensions, double extensions like "a.mp4.jpg", a path with no slash, and a path ending in '/' (which should give an empty string).